Event message codes are written as bare integers (130034, 190044, 120032, 140035, 220001 and others) wherever events are posted and handled. Senders and subscribers have to match these numbers by hand, which is error-prone and hard to trace. Every code should live in one shared, named place that all call sites refer to.

Right now EntityRechargeCCFragment's updateAccountBalance only acts when message.what equals the literal 130034. AccountRechargeActivity posts that same literal on the "event_tag_entity_recharge_cc_update_balance" tag. Nothing ties the two numbers together, so a typo on either side would quietly drop the balance update. The same pattern repeats for the amazed-account, my-account, pay-success, permission, my-balance and my-dealing events. I want a named constant in EventBusTags for each code, and I will use it at both the post site and the subscriber. Hunting for duplicates case by case would leave the next mismatch just as likely.

The constants have to be compile-time ints, because they appear as switch case labels. The values must stay identical to the current literals, so nothing changes at runtime. A quick test could post the entity recharge message with a known arg1 and check that the fragment's accountBalance grows by that amount.